Tapping a mailto: link inside the app's web pages, for example on the About screen, crashes the app when the device has no email app installed. Such a tap should do nothing and leave the user on the current page. The same applies to every in-app browser screen that handles mailto: links.

Today the URL-interception branch in AboutActivity builds an ACTION_SENDTO intent with the mailto URI and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and because nothing catches it, the activity crashes. Devices with no mail client are common enough on stripped-down or work phones that this needs handling. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can report nothing even when a mail app exists. Catching the exception at the call site avoids that problem and keeps the change small. Catching it and doing nothing matches the wanted behaviour: the WebView stays where it is.

The same unguarded pattern appears in the other browser-style activities, including BrowserActivity, ExchangeZoneActivity, EnjoyActivity, FillBrowserActivity, ActivityDetails and BindingCardGiftActivity. Each needs the same guard, each needs the import, and each keeps its existing return value. A test should run on a device or emulator with no ACTION_SENDTO handler, load a page with a mailto: link, tap it, and confirm that the activity survives and the URL is unchanged. A second test should confirm that the intent still launches normally when a mail app is present.